The home screen's tip-card visibility check in HomeActivityModel still reads the connection state through the core service's old accessor. That accessor is being retired in favour of the renamed one, so this check must move over too. Otherwise it breaks the build, and the cards stop appearing when the earbuds are connected.

Right now `needToShow` asks `Application.getCoreService().getConnectionState()` whether the earbuds are at `BluetoothProfile.STATE_CONNECTED`. Only if they are does it OR together the card checks: `CardAutoUpdateFota`, `CardOobeTips`, `CardSmartThingsFind`, `CardRecommendWidget` and `CardCleaning`. The core service's API is being renamed across the app. `HomeActivity`, the retail support class and the JSON device builder are all moving to `getConnectionStateValue()`. This call site has to follow, or it no longer compiles against the service.

I swap only the accessor. The comparison against `STATE_CONNECTED` and the short-circuit order of the card checks stay exactly as they are. That way the gate still skips the card checks whenever the buds aren't connected. I am not adding a wrapper or a shim that keeps the old name alive, because every other caller is being migrated directly. A test should confirm that `needToShow` returns false when disconnected, whatever the cards say. It should also return true when connected and at least one card wants to show.